The offerings list screen shows a blank area while the store list loads, so users see nothing until data arrives. The list should show a shimmer loading placeholder in the same place while content is fetched, and then be replaced by the real items. This matches loading behaviour elsewhere and makes the screen feel responsive instead of empty.

Today the binding for the offerings list layout types rv_offerings_list as a plain androidx RecyclerView. It is typed that way in the field, in the private constructor and in the bind lookup through ViewBindings.findChildViewById. The layout_no_internet include and the rootLayout ConstraintLayout sit alongside it. To get a loading placeholder, I am switching the view in the layout XML to com.cooltechworks.views.shimmer.ShimmerRecyclerView. The binding must then expose that type so the fragment can call its shimmer show and hide methods. ShimmerRecyclerView extends RecyclerView, so existing code that sets a LinearLayoutManager, adapters or a PaginationScrollListener on rvOfferingsList should still compile. That is why swapping the view type beats adding a separate shimmer overlay view next to the list.

The binding's field, constructor parameter and local in bind all have to change together with the XML. The import swaps from RecyclerView to the shimmer class. The fragment that uses FragmentOfferingsListBinding is being reworked too, and it probably needs to start the shimmer before the store list request and stop it on success, on error and when the no-internet layout shows. Otherwise the placeholder may stay on screen. The shimmer library dependency and a placeholder item layout still need a check. A test should pin down that bind still finds rv_offerings_list and that the shimmer is hidden once data or an error arrives.